The zip compress and extract callback in ZipProcess has an opaque interface and method name, so callers such as the file view hub and the file operation manager are hard to read and maintain. Give the completion callback clear, self-describing names while keeping its behaviour unchanged.

Today, compressing or extracting from the interaction hub passes an anonymous ZipProcess.a_2 with a single method a(int status). Status 0 means success. The handler dismisses the progress dialog whatever the status, and on success posts a list refresh to the UI thread. Nothing in those names tells a reader that this is a completion callback, and a bare a is easy to confuse with other methods. I'm renaming the interface to ZipProcess.Callback and the method to onFinished(int status). The int status contract stays as it is, so the bodies here stay the same.

This is a pure rename, so every implementer and every signature has to move together. FileOperationManager.compress and extract take the new type. ZipProcess itself must declare Callback and call onFinished. Any other anonymous implementations elsewhere in the project still need a look. A compile is the main check. A test could pin down that onFinished is called with 0 on a successful compress and extract.